Across the app, click handling and color lookups call `RxView` and `ContextCompat` through single-letter methods, `RxView.e(...)` and `ContextCompat.f(...)`. It is unclear what these refer to. They probably do not resolve against the published RxBinding and support libraries, so the project likely fails to build and the code is hard to follow. This affects the dynamic detail header, the circle detail screen, the comment reply screen and several adapters and popups.

All of these places should use the libraries' ordinary public methods. Behaviour must stay exactly the same: one-second click throttling and the same resolved colors.

In this header class, every interactive view is wired the same way. It calls `RxView.e(view)`, applies `.throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a handler. That covers the sort switch, image thumbnails, the QA title, the forward container with its content and name text views, the circle icon and name, and the goods container in its commodity, knowledge, info and activities branches. Colors come from `ContextCompat.f(context, R.color.…)`, for the blur background and the 11sp colorW2 goods title. The same applies to the link colors built when the content contains `linkTarget`. The code reads as if `e` produces the stream of click events and `f` returns a resolved color int, but neither name says so. They are probably not part of either library's public surface, which is why the build is likely broken.

The fix is to call the documented names: `RxView.clicks(view)` for the click observable and `ContextCompat.getColor(context, id)` for colors. I am keeping the operator chains untouched. The `throttleFirst` window, the subscriber lambdas and method references, and the `Throwable::printStackTrace` error handler on the sort view all stay as they are. The existing comments about one-second throttling then still describe the code accurately. `clicks` emits `Void` in this RxBinding generation. That matches the `aVoid` parameters here and the `Action1<Void>` and `fun(_: Void?)` subscribers in the fragments, so no handler signatures change.

I considered two alternatives. One is keeping the short names behind a local helper. The other is dropping RxBinding for plain `setOnClickListener`. The helper would preserve an unclear name that the next reader has to chase. Plain listeners would lose the burst suppression that the throttled handlers are documented to rely on. Another option for colors is `getResources().getColor`, but `ContextCompat.getColor` already handles the API-level differences. Calling the real methods directly is the smallest change, and it makes each call site self-explanatory.

Some behaviour should be kept in mind even though it does not change. `clicks` installs the view's click listener, so subscribing again to the same view replaces the earlier listener rather than adding a second one. That matters for `goodsContainer`, which is wired in whichever of the commodity, knowledge, info or activities branches applies, and for adapter convert views that are rebound. In `JoinedUserListAdapter`, the subscription is attached before the invite branch returns, so that tile still reacts. In `ChooseOptionsAdapter`, the reported position is the one captured at bind time. These are existing properties. I am only making sure the rename leaves them as they are.

The same substitution is needed everywhere else the short forms appear. That includes `CircleDetailFragment` and its popup item colors, `CommentReplyFragment`, `TaskIntegrationPopwindow`, `JoinedUserListAdapter`, and the Kotlin adapters `ChooseCategoriesAdapter` and `ChooseOptionsAdapter`. More files use them too, so I will search the whole project for `RxView.e(` and `ContextCompat.f(` and leave none behind. A partial rename would keep the build failing.

Testing should first confirm that the project compiles with no remaining references to the short names. Behaviourally, a quick double tap on a throttled view, such as the sort switch, an image thumbnail or the goods container, should invoke its handler once within the one-second window. The forward text, name and circle views should each still reach their own handlers. For colors, the goods title in the knowledge, info and activities branches should resolve to colorW2 at 11sp. The theme-colored link should switch to the general_for_hint color while highlighted.